The promotion products list fragment no longer fits the reworked base expert fragment that other screens have already moved to. The base class now exposes the content container as a property, lets onCreateView return a nullable view, offers its own way to fetch the attached presenter, and the product presenter base is generic. This fragment still overrides the old members and reaches into the main activity to open the sort sheet. I want it updated to the new base API with unchanged behaviour, and sorting opened through the navigation presenter so the fragment no longer depends on a concrete activity.

Right now the fragment funnels every presenter call except the favourites collector's through a private helper named requirePresenter, which casts getPresenter() to PromotionProductsListPresenterImpl. It overrides getContainer() to hand back binding.root, declares onCreateView as returning a non-null View, casts the presenter to a raw ProductPresenterImpl when the favourites flow emits, and for sorting casts presenter.navigationPresenter to MainActivity and calls showSort. Each of these is tied to the old base class shape.

The base fragment has changed beneath it, which I can tell from the sibling fragments being moved in the same way. ProductsShoppingFragment and OrderRecipientFragmentV4 now override a container property rather than a getter, onCreateView returns View?, and ProductPresenterImpl takes a type parameter, so the raw cast has to become ProductPresenterImpl<*>. The base also appears to provide its own requirePresenter(), so my private function with that name would now clash with an inherited member, and I cannot keep the name.

I rename the helper to presenterImpl() and build it on the inherited requirePresenter() rather than on getPresenter(). That way the base decides what happens when no presenter is attached, probably by throwing, and my helper only narrows the type, which is still a ClassCastException if a different presenter is attached, as the KDoc says. I drop the private modifier; I want to check whether a caller outside the class actually needs it or whether it can stay private. Adding a second typed presenter accessor to the base would be heavier than a cast in this single fragment. The favourites collector goes through presenterImpl() too, with the cast widened to ProductPresenterImpl<*>.

For sorting, I replace the MainActivity cast with navigationPresenter.showScreenSorts(...) and pass the current list's products.sorts as before. Once that is done, the fragment no longer imports MainActivity. showAppliedPromoHint still casts to BaseActivity, and I leave it alone because that cast is a separate concern. The LoadMoreAdapter is now created with its callback passed positionally, since the old named action argument probably no longer matches the constructor's parameter name. I also update the comment above the super.onCreateView call so it refers to container, and keep the ordering it describes, since binding has to be assigned before the base reads container.

The behaviour has to stay exactly as it is. Clearing the search only reloads when the current list's query is non-blank. onSortChanged still returns early when the same sort is selected again. Back presses other than BackButtonType.Other are still held while a list's cart differs from the applied products. updateViews still refreshes the selected-count label only when promotion?.lists has at most one entry, treating a null promotion as zero, and still touches the empty-list and load-more state only while isViewAttached() is true. Other fragments that use the old getContainer or the raw ProductPresenterImpl still need a look, along with the base contract itself.

A test should check that onSort reaches the navigation presenter's sort screen with the current list's sorts and does not need a MainActivity host. It should also check that clearing an empty search triggers no searchBy call, while clearing a non-blank query calls searchBy(""). Reselecting the current sort should not reload. The favourites flow should still land on the presenter's favoriteCodes. Finally, resolving the presenter when the attached one is of another type should still fail with a ClassCastException.